Explicit casts on findViewById results in the page list's view holder, and in similar view lookups across adapters, fragments and dialogs, are redundant and clutter the code. They probably also draw lint warnings. Remove them so view lookups read cleanly, with behavior unchanged.

In PageAdapter's ViewHolder constructor, imgItem, cbSelect and tvPageNumber are assigned from itemView.findViewById with explicit casts to ImageView, CheckBox and TextView. The neighbouring rootView and cbFrame lookups already go without a cast. That works because findViewById is probably generic in the SDK level the project builds against, with the return type inferred from the assignment target. So the casts add nothing, and the file is inconsistent with itself.

I will drop the casts and leave the field types as they are, so the inferred type matches what the cast used to force. At runtime the checked cast still happens at the assignment, so a wrong view type in the layout fails as it did before. The same cleanup applies to ItemAdapter, EffectFragment, ViewPhotoAdapter and the dialog classes, which need the identical edit. No new test is needed. A build, plus the existing screens still binding their views, covers it.